On the bus ticket payment gateway screen, the error page sometimes appears even though the payment page itself loads fine. It seems to happen when a minor resource such as an image, script or tracker fails. Separately, a timer can keep running after the user leaves the screen. The payment flow should show an error only when the page itself fails, and nothing should outlive the view.

Right now the WebViewClient's onReceivedError calls showErrorPage(view) for every error. That overload fires for each failing resource request, not only the top-level document. So one broken subresource replaces a working payment page with the error screen. The fix is to check WebResourceRequest.isForMainFrame and show the error only when it is true. A null request counts as not main-frame, which I think is acceptable. I'm keeping subresource failures silent rather than logging them or adding retry logic. I should still look at whether the deprecated onReceivedError overload is also handled somewhere.

The fragment also holds a lateinit timer. onDestroyView stops and destroys the WebView but never cancels that timer, so its callback could probably touch binding after the view is gone. I'll cancel it first, guarded by ::timer.isInitialized, since it may never have been started. Tests should check two things: a subresource error leaves the page visible while a main-frame error shows the error page, and destroying the view before the timer starts doesn't crash.